When the system recreates the video detail page, after rotation or after the process is restored, the page loses the video it was opened for and shows an empty item. It should keep the same video, as the video list page is also meant to do.

Right now ToolVideoDetailFragment keeps its video in a plain var, item, which newInstance sets right after construction. When the pager or the FragmentManager recreates the fragment from saved state, it uses the no-argument constructor and never calls newInstance. So item falls back to a fresh default Data_2, and the page loses the video the user picked. The list fragment is moving its mode, list, index and type into arguments for the same reason, so the detail page should do it too.

I'll put the item into the arguments Bundle as a Serializable under "item" and turn item into a getter that reads it back. If the key is missing or the cast fails, it falls back to the default Data_2. This probably relies on Data_2 being Serializable, which I still need to check. A saved-field approach through onSaveInstanceState would duplicate what arguments already give us for free. The index and settings parameters of newInstance stay unused here. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that item still equals the one passed in.